The stat details screens no longer build against the updated shared UI components. Parameter names have changed on AppBar, the tab row and the breakdown, span, range and ratio chart composables. The preview mock values have also become functions. Bring the stat details page and screen back in line with these signatures so the module compiles and the previews render again, with no change to behaviour.

StatDetailsPage passes its child states by the name `state` to StatDetailsBreakdownChart and StatDetailsSpanPicker. Those composables now take `uiState`. RangeChart now expects `percentage` where we pass `percentile`, and RatioChart takes `ratio` instead of `percentage`. The preview still reads `mockChartBreakdownUiState` and `mockSpanUiState` as values, but these are now `getMockChartBreakdownUiState()` and `getMockSpanUiState()` calls. The neighbouring screen has the same drift. AppBar now uses `align`, `type`, `containerColor` and `onNavIconClick`. TabUiState uses `selected`, the tab row uses `selectedTabIndex`, and StatDetailsPageUiState uses `aggregateStatUiState`.

I'm renaming arguments at the call sites instead of adding compatibility overloads to the components. Other callers, such as the new study buddies fragment, already use the new AppBar names. The values passed stay the same. For example, `state.percentile` still feeds RangeChart under its new parameter name, and the 192.dp width on RatioChart stays. So rendering shouldn't change. The check is that the module compiles and the StatDetailsPage and StatDetailsScreen previews render as before.